PendingBridge no longer matches the pending-operations store it calls: the store's methods for dropping an op, rescheduling a failed one, and listing pending ones are now named differently. The bridge should call the current names so that dropping, failing and listing still work.

PendingBridge reaches into the PendingOps store in three places. Dropping an op calls ops.discard(opId) after logging. Failing an op calls the static helper PendingOps.markFailed$default with opId, the cleaned result, 0L, 4 and null. Listing calls PendingOps.listPending$default with 0L, limit, 1 and null, then casts the result to a List of PendingOpEntity. The store's entry points are now removeOp, rescheduleOp and listPendingOps, so the old calls no longer line up with it. The least risky move is to rename the three call sites and keep every argument the same, including the default-mask values 4 and 1. I will not add wrappers or aliases on the store side.

I still need to check that rescheduleOp$default takes the same parameter order and defaults as markFailed did. I also need to confirm that failing an op still means rescheduling it, not a different state change. A test should drop, fail and list an op through the bridge and assert the store state that results, plus the ok response each time.